The frame-extender hooks have inconsistent names across subclasses. Menu, toolbar and enabled-state overrides are variously called addToMenu, handleMenu, populateMenu, contributeMenu, shouldHideMenu, setEnabledState, setViewUsable and so on. We want one consistent set of names so extenders are easier to read, write and review.

Today SoftekFrameExtender overrides addToMenu, addToToolBar and setEnabledState. Siblings override the same kinds of hooks under other names: handleMenu, populateMenu, contributeMenu, shouldHideMenu, handleToolBar, setViewUsable, setSelected. Some of these names mislead. shouldHideMenu actually reports whether items were added, and setSelected really toggles enablement. I'm settling on addMenuItems, addToolBarItems and setEnabled for all of them. The same pass covers the other hooks as well: configureKeyHandler, configureTabbedPane and onImageViewAdded.

For this class the edit is only a rename. The signatures and bodies stay as they are, including the INTEGRATION_MENU and RIS checks and the openPatientAction.setEnabled delegation. Because each method carries @Override, any subclass I miss will fail to compile against the renamed FrameExtender declarations. That makes the compiler the main safety net. Callers outside the subclasses, such as TrainingModeListener, have to switch to setEnabled too, and the call sites that drive these hooks probably need a look. A test should confirm that the integration menu and RIS toolbar still receive the open-patient item and that setEnabled still toggles the action.